In SectionInserter's symbol lookup, the variables holding the results of finding HeaderNode are called "sections", yet each one is a symbol table whose symbols are searched. The names should say what the values are, so readers don't take them for ordinary sections. Behaviour must not change.

The labelled symbolSearch block calls ElfTools.find for every HeaderNode under elfDefinition. It keeps the result in an array named sections and walks it with a loop variable named section. It then reads section.symbols and compares each non-null entry's data against symbolTarget. A HeaderNode here is a symbol table: its symbols field is what gets searched. Calling it "section" reads as if we were scanning general section content, which misleads anyone following the lookup. I am renaming them to symbolTables and symbolTable, to match how I am naming HeaderNode collections elsewhere, such as the writer's symbol-table loop and the exporter's loop.

This is a pure rename. The find call, the null check, the String comparison and the fall-through to the not-found error all stay as they are. Both identifiers are local to the block, so nothing outside it needs updating. No new test is needed. The lookup should still behave the same for a match, a null entry and a missing symbol.